The analytics tab test that checks an unpaid upgrade from the follower gain/lost preview card still starts its own private backend. It seeds that backend with the first user's lifetime-free flag turned off, then has to point the app back at the shared backend afterwards. The lifetime-free distinction no longer matters for this scenario, so the separate server only adds setup, run time and a fragile restore step. I want the test to run against the same shared backend as the other tests in the class, with the same assertions, and with a description that no longer mentions lifetime-free users.

Right now `upgradeFromThePreviewEndsUnpaid` builds a custom seed through `AnalyticsTesting.seedWith`. The seed sets `isFreeUser` to false on the first entry of the "users" array. The test passes that seed to `SignInTesting.startBackend` and runs the whole scenario inside a try block. The finally block calls `BackendServer.stop(server)` and then `HostTesting.pointAppAt(backend)` to put the app back on the class-wide backend. The scenario runs in this order: it opens the legacy home, opens the analytics tab and waits for posts. It taps the preview view and waits for the plans popup. Then it taps `subscriptiondetails` and expects a `CardEditActivity` launch for result. It feeds back a card intent and waits for a popup containing `renew`. Last, it asks `/v1/self` for the user and checks that the plan is still "free".

The per-test server exists only to make the user not lifetime-free. The doc comment says so in its parenthetical. The lifetime-free distinction no longer matters for this flow. Probably the shared seed's first user already satisfies whatever the preview path needs, or the app no longer branches on that flag here. I still need to confirm this against the shared seed data and the preview click handling before I drop the custom seed. If a lifetime-free user still got a different path, the wait for the plans popup or the card entry would time out. That would be a loud failure, not a silent pass.

I am choosing to delete the private backend outright. The other option is to keep it with a default seed, but then the start/stop/repoint dance stays in place for no reason. Running against the shared `backend` removes the need for the finally block entirely. It also avoids a real risk: if the repoint were ever skipped or failed, later tests would be left pointing at a stopped server. The scenario body, the card extras, the waits and the final assertion all stay exactly as they are, just without the try/finally nesting.

One edge case is shared state. This test writes to the shared backend, so the upgrade attempt, and possibly a billing customer record created from the card, now persist into the shared server. The test's own comment relies on "no billing customer yet (404)" to get the card prompt. That holds only if no earlier test against the shared backend has created a customer for the same user. I need to check whether the class resets the backend between tests or whether other tests touch billing. If they do, test order could make the card step flaky.

Nothing else in the file needs to change beyond the comment. The imports of `BackendServer` and `HostTesting` may still be used elsewhere in the class, so I will leave them unless the compiler or linter flags them. `AnalyticsTesting.seedWith` may become unused by this test but could have other callers, so I leave it alone.

What the test should pin down stays the same. A free user tapping the preview sees plans. Choosing details asks for a card through `CardEditActivity`. An unpaid billing answer surfaces the tab's error popup with `renew`. The server-side plan remains "free" for the session user read from the "unum_session" preferences.